Callers of ObjectContainer.getInstance still wrap each lookup in an explicit cast to the requested type, such as SolutionSerializer or LayerDefinationManager. These casts are noise and make the call sites harder to read. The lookups in this serializer, and the same pattern elsewhere, should read cleanly with no cast.

In ApplicationSerializerImpl, the packing path gets a SolutionSerializer to call packSolution. After packing, it gets a LayerDefinationManager to call resolveLayers. Both lookups are cast by hand to the class literal's type and wrapped over two lines. ObjectContainer.getInstance probably now returns the type given by its Class argument. Other call sites like SolutionMarket and DeploySolutionAction are losing the same casts, which supports that. If so, the casts are redundant. I will drop them and let each lookup fit on one line. Behaviour should not change: the same instances are fetched, packSolution and resolveLayers run in the same order, and cleanup with deleteQuietly is untouched.

I could keep the casts for safety, but they add nothing if the signature is generic. Before removing them I still need to confirm that getInstance really is declared generically, or the code will not compile. A compile check, plus the existing packaging tests, should be enough to pin this down. No new behavioural test is needed.